On the 废标拿货 (unable-pickup) screen, recreating the activity, for example after rotation or process death, builds a second PickupUnableFragment on top of the one the system restores. The screen should reuse the restored fragment and keep its state instead of stacking a duplicate.

Right now the init code always calls PickupUnableFragment.newInstance with the stall, supplier and payment fields, assigns the result to fragment, and then calls switchFragment. When the activity comes back from saved state, the FragmentManager has already re-added the old fragment in R.id.m_container. Init still runs, so a fresh fragment is created on top of it, and it is probably built from empty-string arguments, because those fields may not be set yet. The user's restored state is lost, or two fragments overlap.

I'll first look up the fragment in R.id.m_container and cast it safely to NhBaseFragment. If one is found, I assign it to fragment and skip switchFragment. If not, I create the new instance as before. I could check savedInstanceState instead, but init probably doesn't receive it, and asking the container directly is more reliable. What switchFragment does still needs a look, to make sure skipping it leaves nothing uninitialised. A test should recreate the activity and confirm that the container holds exactly one fragment and that it is the restored instance.